The search screen's tabbed fragment still refers to the pager adapter, the page-change hook and the SearchView listener callbacks by short, unclear names. It also imports the fragment factory, activity-result listener and banner-ad helper from packages that the rest of the app no longer uses. The neighbouring pager screens now use the standard AndroidX names and the shared helper packages, so this fragment is out of step with them. It should build against the same APIs they use and keep its current behaviour: the same tabs, pager syncing, search submit and change handling, and banner ad.

Right now SearchTabFragment's TabPagerAdapter extends o_2 and overrides e, v and o for the page count, the page fragment and saved state. The view pager is wired to the tab layout through viewPager.c. The query listener overrides b and a, and the banner is started with myAdView.load. None of these names says what it does. UserPublicFragment and MediaPickerFragment are moving to FragmentPagerAdapter with getCount, getItem, saveState and addOnPageChangeListener. SelviLioMainActivity is moving to ViewPager.OnPageChangeListener. This fragment has to follow the same path or it stops matching the shared types.

The fix is to rename to the real AndroidX members rather than add a local alias or wrapper. Every renamed method here is an override or a direct call, so a wrong name fails the build instead of being silently ignored, and the compiler checks the mapping for me. The SearchView.OnQueryTextListener callbacks become onQueryTextSubmit and onQueryTextChange. The imports move to callback.FragmentFactory, com.elrirel.ActivityResultListener and lifecycle.BannerAdHelper. The banner helper is called load here and show in UserPublicFragment. Both now become attachAdView, so the two screens call the helper the same way. The factory call in createFragment becomes Func1, which is the name UserPublicFragment already uses on its creator. The name is unclear, but it is what the shared interface exposes, and I won't rename it from here.

Behaviour has to stay exactly as it is. saveState still returns null, so the pager keeps nothing across recreation. getItem still keeps only a weak reference to the page it creates, so readers of that reference must still expect it to be cleared. The submit handler still reads binding.searchView.query instead of its argument, then hides the panel and returns false. The change handler also still reads the view's query and returns false. createFragment still force-unwraps the factory result, so a factory that returns null still throws, just as before. I'm not changing the single-argument FragmentPagerAdapter constructor either; the sibling screens use the same form.

Other places need a look. In the sibling file, ResTypes is imported from restype, but this file still imports h9.ResTypes and i9.ActivityHelper. Whether those still resolve needs checking. Any other BannerAdHelper caller that still uses load or show has to be updated too. Any other implementer of the fragment factory interface should already match Func1.

The build is the main check. Beyond that, a test should confirm several things. The pager reports as many pages as tabItems has entries. Selecting a tab moves the pager, and swiping moves the tab indicator. Submitting a search sets the query from the SearchView's text and closes the panel. Typing updates the query. The banner container receives an ad view when setupBannerAd runs.